The LoginForm class has some small readability problems. The getters for password, email and the optional extra field assign the input text to a temporary variable and then return it on the next line. The private helper that looks up localized error strings has an unclear name, getString2, that says nothing about why it differs from a plain string lookup. I want these tidied so the class reads cleanly. Behaviour must not change: the same validation, the same toasts with the same messages, and the same empty-string fallbacks.

Today getPassword, getEmail and getExtra each branch on a condition. The first two call validatePassword or validateEmail, and getExtra checks whether extraInput is non-null. The true branch copies the field's text into a local `result` and returns it. The local adds nothing, so I can return the expression directly and keep the "" else-branches as they are. The local in validateEmail and validatePassword is also called `result`, but it is a separate variable holding a boolean that accumulates over the checks. I leave that one alone.

The helper getString2(int id) just returns activity.getResources().getString(id). The "2" suffix is probably there to avoid some conflict, but LoginForm is a plain class and I am not aware of any inherited getString it could clash with. It should only need a quick check of the superclass chain and imports. If nothing clashes, calling it getString matches the Android idiom, and the call sites read the way a reader expects. Another option would be to inline activity.getResources().getString(...) at every call site. I'd rather keep one private helper, because there are five call sites across the email and password validators, and a single lookup point is easier to change later. The method stays private, so renaming it affects only this file. I still want to search the project for reflective or string-based references to getString2, though that seems unlikely.

Edge cases to watch: getEmail and getPassword still call validation before reading text, so they still show toasts and set error backgrounds as a side effect. That ordering must stay. Since nothing observable changes, a test should pin down that each getter returns the trimmed-free raw text when validation passes and "" otherwise, and that each failure path raises the toast text for the matching string resource ID.